Logging in the camera controller goes through a helper with unclear, single-letter names, so it is hard to tell what level each message is logged at or where it ends up. The other camera, recording, export and sound classes have the same problem. I'd like these classes to log through a standard, well-known Android logging library, with routine progress messages at debug level and caught exceptions at error level with the throwable attached. Then the output is readable and easy to filter, and it follows one convention across the app. Camera behaviour itself should stay exactly as it is.

Right now CameraController imports `h.a.a_2` and calls two methods on it: `a_2.a(String)` for progress messages such as "Started to prepare camera", "Acquired camera", "Added preview view" and "Releasing camera", and `a_2.c(e)` inside catch blocks. Those catch blocks are in the method that sets picture size and calls `camera.setParameters`, and in two boolean-returning helpers that return false on failure. The names say nothing about level. From how they are used, `a` is a plain message log and `c` logs a throwable. I'll read them that way.

I'm switching to Timber. Every `a_2.a(...)` becomes `Timber.d(...)` and every `a_2.c(e)` becomes `Timber.e(e)`. For the plain messages I choose debug and not info because they are step-by-step tracing of camera preparation, not events a user would care about. The exception path keeps the throwable, so stack traces still reach the log. In `openCamera` I leave the message as string concatenation with `e.getMessage()` and keep the `e.printStackTrace()` call. I don't want to change what gets printed, only where it goes. Other classes pass format arguments like "%s", and Timber's varargs overloads accept those directly, so they can be swapped one for one. The control flow stays the same. `release()` still sets `releaseRequested`, the callback the preparation thread posts to the UI thread still checks for a null camera, and the catch blocks still return false where they did before.

The same swap has to happen in CameraPreview, VideoExporter, MediaDurations and SoundManager. Any remaining user of `h.a.a_2` elsewhere should go too, so the project settles on one logger. The Timber dependency needs to be in the build file. The main thing to check is that some Tree is planted at application start, probably a DebugTree in debug builds. Without one, Timber silently drops everything, and that would look like the logging had vanished. Whether the old helper did anything extra, such as sending errors to a crash reporter, still needs a look before it is dropped.

There is little behaviour here to unit test. A useful check is to plant a recording Tree in a test and force `openCamera` or `setParameters` to throw. The test should then assert that a debug entry or an error entry carrying the same throwable arrives, and that the method still returns its fallback value. Beyond that, a build that no longer references `h.a.a_2` anywhere confirms the migration is complete.